Every tracking call site repeats the same two lines: look up the Koin scope from the context, fall back to the root scope, then fetch the PulseTrackerHelper. The repetition appears in the search tracking, the result page presenter and the user tracking. It should become one shared way to get the tracker from a Context. Call sites then stay short, and the fallback rule lives in one place.

Today each tracking function in SearchTracking resolves its tracker the same way. It calls context.getKoinScope(), falls back to GlobalContext.get().scopeRegistry.rootScope when that is null, and then calls get<PulseTrackerHelper>() on the result. The same two lines are copied into SearchResultPagePresenter and into the UserTracking functions. Each of those files imports getKoinScope and GlobalContext only for this. Copies like these drift apart; one site could someday skip the root-scope fallback.

I plan to add an extension function on Context next to PulseTrackerHelper in the track package. It keeps exactly the same expression, the context's scope or else the root scope, and returns the helper. I'm choosing an extension over a new injected dependency because SearchTracking and UserTracking are static objects that only receive a Context, so constructor injection doesn't fit them. Each call site becomes context.pulseTrackerHelper().track(...) or .trackAny(...). I also drop the koinext and GlobalContext imports from callers that no longer need them. Behaviour should not change, including which scope wins when both exist. A test should check two things: a context with its own scope gets that scope's helper, and a context without one gets the root scope's helper.